When an audio chapter fails to load, the "正在缓冲..." buffering dialog stays on screen indefinitely. The user is stuck behind a spinner with no sign that anything went wrong. A load failure should close the buffering dialog, just as a successful prepare does.

The AudioPlayer constructor registers itself with the MediaPlayer as the buffering-update and prepared listener, but never as the error listener. AudioPlayer already implements onError, which only logs, and it is never called. So when a data source can't be opened, onPrepared never fires. Nothing then dismisses the dialog that ProgressDialogHelper showed while buffering.

The fix is to register the object with setOnErrorListener in the constructor and call ProgressDialogHelper.dismissDialog() inside onError. I keep the return value false so MediaPlayer still treats the error as unhandled. With false it probably also fires the completion listener, which needs a look in case that triggers something unwanted like jumping to the next chapter. A test should open AudioAct, confirm the buffering dialog is up, invoke the shadow player's error listener with an IO error, and assert that the progress dialog is gone.